The request response handlers compare the HTTP status against a bare 408 to detect a timeout. That magic number hides the intent and is repeated across many classes. The timeout check should read as a named, standard HTTP status, so it is obvious what is being tested.

In RegisterDeviceForNotifications, the error branch calls completeInterface.error(result) and fires EVENT_REGISTER_DEVICE_NOTIFICATIONS_FAILURE. When httpResponseCode equals the literal 408, it sends MetaData.TIMEOUT through ProcessingService. The same literal appears in CancelBooking, DeletePaymentMethod, GetCarLocation, GetCarDetails and GetAppBestOfferConfirm. A reader has to know that 408 means Request Timeout. I could define a project constant in MetaData, but java.net.HttpURLConnection already has HTTP_CLIENT_TIMEOUT with the value 408. Using it adds no new symbol and reads the same in every class, so I import it in each file and swap the comparison.

The behaviour stays the same because the constant equals 408. A test only has to show that a 408 response still causes ProcessingService.sendMessage(MetaData.TIMEOUT), and that other error codes do not. The other response classes probably still need a search for any remaining bare 408.